A coupon card crashes the app when its full price or discounted price is empty, because binding the price text throws. A missing price should not take down the whole screen. The card should still render with the blank price line hidden, and the problem should be logged.

Right now bindPriceText in CouponItem throws IllegalArgumentException as soon as coupon.fullPrice or coupon.discountedPrice is blank. An incomplete coupon from the data source is enough to abort binding, and probably the list with it. I am replacing each throw with a Logger.warn under the "SP_CouponItem" tag and keeping the existing messages. I prefer this to filtering such coupons out earlier, because the rest of the card, the title included, is still useful. The comment claims the fallbacks further down the method hide a blank price's line. I still need to check that they really handle blank strings and don't render an empty or stray view.

For edge cases, both prices can be blank at once, which gives two warnings and no price lines. The priceColor handling on text1 stays as it is. A test should bind coupons with each price blank and with both blank. It should assert that nothing is thrown, that the matching price views are hidden, and that the warning is logged.